Before a fan applies a reward or deal, callers need to know whether their loyalty membership id is stored, because applying one requires it. Today there is no way to ask the loyalty rewards repository this. A fresh session may simply not have loaded rewards yet.

The repository keeps rewards and deals in redeemablesState, and it exposes apply and remove operations such as removeAppliedRedeemable. The membership id sits in shared preferences under "membershipId". I expect the rewards-and-deals refresh is what stores it, but I still need to confirm that. So if nothing has refreshed yet, checking the preference alone could wrongly report no membership. I'll add a suspend hasMembershipId. When redeemablesState is empty, it calls refreshRewardsAndDeals first, then returns whether the stored id is non-null.

I prefer this to a bare preference read because the lazy refresh avoids false negatives on a cold start. Gating on emptiness also means a loaded list causes no extra network call. One edge case is a fan who really has no redeemables: their list stays empty, so each call refreshes again. That costs a request but still gives the right answer.

Tests should cover three cases:
- With an empty state, the refresh runs and a stored id is then reported.
- With a populated state, no refresh happens.
- When no id is stored after a refresh, the result is false.